The splash-screen timing in the game canvas is kept in an array whose name says nothing about what it holds, which makes the splash loop hard to read. The timing data should sit under a name that says it is splash durations. Timing and behaviour must stay exactly the same.

Right now the splash loop in `run` counts `splashTicks` up. When the count passes `slotValues[splashIndex]`, it resets the count and moves to the next slot. The values come from a loop over `slotCount`, which is 2. That loop writes 1 per slot in `GameMIDletPunch.minimalMode`, and `35 / (slot + 1)` otherwise. "slot values" hides the fact that these are per-slot splash durations in ticks, and the loop's own comments already call them durations. I'm dropping the `slotValues` field and reading and writing `splashDurations` in both places instead. This keeps the comparison, the reset and the advance logic unchanged.

With `slotValues` deleted, the file needs a `splashDurations` field of at least `slotCount` elements. I still need to check whether one already exists and how it is declared. The field it replaces is static, so a non-static field could behave differently, and a smaller array would throw. A test should pin down that the non-minimal slots last 35 and 17 ticks and switch on the tick after each count is exceeded. In minimal mode each slot should last one tick. `onSplashFinished` should still fire exactly once.